Several Kotlin callers still go through Java-style setter and getter calls, such as `faqAdapter.setFaqs(...)`, the bar chart's `setData`/`setHorizontalData` and `isPeriodSelected()`. They should read as idiomatic Kotlin property access, so that the codebase is consistent and the old call forms no longer have to compile.

In this view, `faqAdapter.setFaqs(...)` is called in two places. The first is when the configuration's `faqList` is bound. The second is when an item is expanded or collapsed: every item is copied with `expanded = false`, and then the tapped position is set to `isExpanded`. The adapter's list is probably being exposed as a mutable `faqs` property, or should be accessed that way from Kotlin, so both calls become plain assignments to `faqAdapter.faqs`. The behaviour should not change. The list handed over is the same, and the deep-link listener and the `actionHeader` callback stay as they are. I still need to confirm that the property's setter keeps any refresh logic the old setter had, for example notifying the adapter of changes.

The same clean-up covers the bar chart code. There, `horizontalData` is still assigned before `data`, and `isPeriodSelected` is read as a property. I'll search the project for any remaining `setFaqs` callers. A test should check that after expanding one item, exactly that item ends up expanded in the adapter's list and all other items are collapsed.